The vehicle banner adapters inflate their item layouts from raw numeric resource IDs such as 2131558963. Such a number silently points at the wrong layout, or at nothing, once resources are added or reordered, and it hides which layout each view type uses. Each view type should inflate its layout by a named reference.

In VehicleBannerAdapter, onCreateViewHolder picks a layout by viewType. EMPTY_VEHICLE_VIEW_TYPE builds a VehicleBannerViewHolder with buttonClickListener. VEHICLE_LIST_VIEW_TYPE builds a ListBannerViewHolder with mode 1, and every other type falls through to a ListBannerViewHolder with mode 2. All three call getLayoutInflater().inflate with hard-coded integers. Those values only hold for one particular build of the resource table, so they are fragile. I'll import com.cytavex.androidside.R and use R.layout.vehicle_banner_adapter, vehicle_banner_adapter_2 and vehicle_banner_adapter_3. The holder classes, the 1 and 2 modes and the listener wiring stay as they are.

VehicleBannerAdapter2 has the same pattern, and its list branch used the same ID, 2131558966. It should map to the same vehicle_banner_adapter_2, and its other two types get their own named layouts. I'll still check that each named layout really exists and carries the views its holder looks up. Other adapters may also use raw IDs and probably need the same treatment. A test should inflate every view type and check the holder class and that its views bind without nulls.